The recorder's HTTP address is written out as a literal string in many places across the HIK screens and adapters, and the older recorder screens do the same with a different literal. Every download, preview and thumbnail URL repeats the host. If the device address ever differs, or someone wants to point the app at a test device, each copy has to be found and edited by hand, and missing one breaks that feature. The host for each recorder family should be defined once and shared by every place that builds these URLs.

In HIKDeviceFileActivity the full URL is built inline in three places. Two branches map type 1289 to the EVENT folder and 1288 to DCIM, and any other type returns. The static getUrl joins a dirPath and fileName under /SMCAR/DOWNLOAD. Each spot repeats the same scheme-and-host literal, and HIKRecordFileActivity, both video grid adapters, DrivingModeActivity and HIKTCPCommandConstant's base URLs repeat it again. The path suffixes really differ between these sites, so the only thing worth sharing is the host prefix.

I'll put a constant HIK_HTTP in a small global HostConfig class and keep the path text inline, so each call site still reads clearly. I considered building on the BASE_HIK_* constants in HIKTCPCommandConstant. They already exist, but they carry the folder and trailing slash, and getUrl takes an arbitrary dirPath, so they don't fit every case. The older recorder uses a different host, so it gets its own RECORDER_HTTP, which ShortVideoFragment and SuccessConntectRecord use.

The prefix must not end in a slash, because every suffix starts with "/". Otherwise the URLs would get a doubled slash, while the BASE_* constants still need to end with one. The comment above the type check says downLoadVideo uses the same 1289/1288 mapping, so both branches in this file have to change together. Other files that still hard-code either host need checking. A test should assert that getUrl and the 1289/1288 branches produce exactly the same strings as before.